The HTTP helper reports its pre-flight failures with bare numbers. An empty URL is reported as 100000 and a missing network as 10012. The same codes are spread across the callback class, the default user adapter, the toast mapper and the Unity bridge, and each file hardcodes its own copy. If a code is changed in one place, listeners, toasts and callers drift apart without any warning. I want every failure path in the HTTP helper to report through the shared, named error codes the rest of the SDK uses, so the codes can be found and read in one place and stay consistent. The values callers receive and the messages must not change.

Each request entry point in OkHttpUtil runs the same two guards before it queues anything. The entry points are the method whose guard comment says the callback fires only when a request is queued, the two doPost overloads for a JSONObject and a Map, and the later method that uses a different empty-URL message. If CommUtil.isStrEmpty(url) is true, the method logs and calls handleResultListener.onFailure with 100000 and returns. If CommUtil.isNetworkAvailable(context) is false, it logs and calls onFailure with 10012 and returns. Otherwise it builds a JSONCallback and goes on.

The problem is only in how the codes are written, not in what they do. The numbers 100000 and 10012 are literals, and they are repeated in four methods here. JSONCallback uses 100000 for transport failures and empty bodies, and SimpleDefaultUser uses it on a JSONException. The comment in JSONCallback says InfoToast treats 100000 as a network-error toast, so these sites depend on agreeing on that number. Nothing enforces the agreement.

UserWrapper in com.drarorex.util.utils is the natural home for the codes. The same effort is giving the InfoToast switch named constants and moving the proclamation code 36 to UserWrapper.CODE_PROCLAMATION_SUCCESS. I will import UserWrapper and replace 100000 with UserWrapper.RESPONSEERRER and 10012 with UserWrapper.NETWORK_CONNECTION_UNAVAILABLE. The name RESPONSEERRER is odd, but it is the constant the other files use, so I will keep it rather than add a local alias. A private constant inside OkHttpUtil would be simpler, but it would only move the duplication, because the toast mapper and callbacks still need to share the value. Adding an error-code enum would change the int onFailure signature that HandleResultListener implementers rely on, so I will not do that either.

The constants have to hold exactly the old values. Listeners and InfoToast branch on the number, and the existing comments describe 100000 as the shared network-failure code. I still need to check in UserWrapper that RESPONSEERRER is 100000 and NETWORK_CONNECTION_UNAVAILABLE is 10012. If they are static final int compile-time constants, they can also be used as switch case labels the way InfoToast now uses them.

The message strings stay as they are. That includes the Chinese network message in three methods and "url is empty null" in the last one, which its comment notes differs in text but shares the code. The guard order and the early returns also stay the same. onFinish is still not called on these early exits, and I am not changing that here. Other places that still hold literals, such as case 26 in InfoToast, are outside this file and can be handled separately.

A test should pin down the values, not the names. With an empty URL, each entry point should call onFailure exactly once with 100000 and its current message, and it should not build a request. With a non-empty URL and no network available, it should call onFailure with 10012 and "Network connection unavailable". A small assertion that UserWrapper.RESPONSEERRER equals 100000 and NETWORK_CONNECTION_UNAVAILABLE equals 10012 would catch any later drift in the constants.